In the "who downloaded my résumé" company list, the empty-state message (such as "抱歉，没有相关信息") never appears. The adapter binds only company posts, so a plain text entry produces no visible row. The message entry should show as a centered text row, so users see why the list is empty.

Right now getView in JobsDownloadResumeCompanyListAdapter binds a row only when the entry is a GJMessagePost. Every other entry falls through and returns convertView as it was. When the list holds only a String message, getView with a null convertView returns null, and nothing readable is shown. The class comment even describes this as intended, so the comment has to change with the behaviour.

I'll add a String branch next to the GJMessagePost one. It inflates item_list_text_center and sets the string on its textview. Recycling needs a check. A recycled view might be a company row, so I reuse currentView only when its id is item_list_text_center; otherwise I inflate a fresh one. That probably depends on the layout's root having that id, which I still need to confirm. Other entry types keep returning convertView unchanged. The test should build the adapter with just the message string, call getView with a null convertView, and assert that the row's textview holds that exact text.